The editor screen's action bar setup calls ActionBar and Toolbar methods by unclear one-letter names. These probably don't match the public AppCompat API, so the screen may not build or may behave unexpectedly. It should show its custom bar full-width, with no inset, using the standard methods.

Right now the setup inflates actionBarView, sets its title and listener, then calls e(ActionBar.DISPLAY_SHOW_CUSTOM) and a(actionBarView) on the support action bar, then a(0, 0) on the parent Toolbar. Those names are unclear and probably don't resolve against the AppCompat API the project builds with. I'll use the documented equivalents: setDisplayOptions, setCustomView and setContentInsetsAbsolute. I'm keeping setDisplayOptions with the single flag rather than switching to something like setDisplayShowCustomEnabled. Passing only that flag also clears the title and home options, and I want that behaviour unchanged.

The order matters. The cast of getParent() to Toolbar only works after setCustomView has attached the view, so the calls stay in sequence. A null getSupportActionBar() goes unhandled before and after this. The same pattern repeats across many activities, along with similar drawer, Glide and layout-manager calls, so those need the same cleanup. A test should check that the editor launches and that the custom bar sits flush at the left edge.